MusicSwitchHelper and TipHelper have package-private helpers with unclear names like access$000, access$100, access$102 and access$200, and their listener classes hold fields named this$0. The code is hard to read and to change because nothing says what each one does. I want names that say what they do, with the music switch and tip dialog behaving exactly as now.

Right now MusicSwitchHelper keeps one shared musicSwitchIcon. It reaches it from outside only through the bridges: access$100 reads it, access$102 stores it and returns the same value, access$200 calls the private hideMusicSwitchImmediately, and access$000 wraps resolveBackgroundMusicAsset. I'll rename access$102 to setMusicSwitchIcon and keep its store-and-return shape, since a caller might use it inside an expression. I'll make hideMusicSwitchImmediately package-private so MusicSwitchHelper$2 can call it directly instead of going through one more wrapper. Then I'll drop the other bridges.

The run method in MusicSwitchHelper$3 then needs a getMusicSwitchIcon to read the icon. I still need to check that it exists in this class with package access, or add it. I also need to find any callers of access$000. resolveBackgroundMusicAsset may need wider access for them. In TipHelper, access$000 becomes getConfirmClickListener, and I'll rename the this$0 fields to helper and outer.

A test should show three things. The $2 runnable still destroys the icon and sets it to null. The $3 runnable returns early when an icon already exists, so there is never a second one. A tip confirm with no listener stored still just dismisses the dialog.